R0 values for each RTD type are written out as literals in several places. The ITS90 screen hard-codes its own R0 for each sensor type, and Global's Temp2Res, Res2Temp and DifferRes methods declare their own too. Global also holds per-type R0 fields that nothing reads. A correction to one type's R0 has to be made everywhere by hand. I want one authoritative R0 per sensor type, so the screen and the conversions cannot drift apart.

Right now ITS90 starts mR0 at the literal 10. It then sets a literal in each case of changeUIBySensorClass, for example 9.035 for Cu10_427 and 120.0 for Ni120_672. Global already declares static finals such as R0_Pt10_385 and R0_Pt100_385. Its own comment admits the conversion methods ignore those fields and keep their own literals. That makes three copies of the same numbers. Nothing checks that they agree, so a future edit to one R0 could leave the displayed R0 disagreeing with the resistance the conversion math uses.

I'll keep the fields in Global as the only source and have everything read them. That means the mR0 initializer, every case in changeUIBySensorClass, and the local R0 in each Temp2Res method, and the Res2Temp and DifferRes methods need the same treatment. Global's doc comment then needs rewriting to say the fields are read. I'm not moving the values into the sensor-type enum. The fields already exist, and keeping them there avoids touching the enum or its other users. The default branch and thermocouple types still leave mR0 unchanged, which matches the existing comment. The values themselves don't change, so behaviour should be identical. A test should assert that each Temp2Res at 0 °C returns the matching Global R0 constant. It should also assert that mR0 after changeUIBySensorClass equals the same constant for every RTD type.